The editor tests check effects and adjustments by reading the GL renderer's filter config and intensity. Those are internals, not what the user sees. The tests should instead check visible results: that the chosen effect thumbnail is ringed, and that moving the intensity slider renders the photo again.

Today EditorEffectsTest finds the ImageGLSurfaceView and asserts on getFilterConfig() and getFilterIntensity(). That ties the tests to the renderer's API, probably because the rendering path is changing. The crop tests are moving off getCropImageView() in the same spirit. The visible signals left to test are the selection ring around the tapped effect thumbnail and the bitmap shown in the photo ImageView. The shown(ImageView) helper already reads the bitmap a view shows. A thumb's ring, though, is painted by the view itself, so I need a way to capture a view exactly as it draws.

I plan to add a protected static helper in EditorTestCase. It creates an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas over it, so every subclass can use it. The view must already be laid out, because a zero width or height makes Bitmap.createBitmap fail. That is why the thumb is scrolled into place and idled before it is drawn. The effects test should check that the pixel at width/2, row 2 of the drawn thumb equals R.color.Stroke. It should also check that shown(photo) is a different bitmap before and after the slide.